The periodic transaction sender refers to the transaction status enum through the binary-style name `TransactionRecord$Status`, imported as if it were a separate class. This does not compile as ordinary Java source. The sender should refer to the nested `Status` enum of `TransactionRecord` in the normal way, so the economy package builds cleanly.

Right now `EconomyManager$PeriodicTransactionSender` imports `TransactionRecord$Status`. When it starts, it asks `LocalStorage` for every PENDING transaction record through that name. Java source cannot name a nested type that way, so the file probably fails to compile. The sibling task class uses the same form for PENDING and PROCESSED, and `EconomyManager` itself imports it. The new transaction history store already imports `TransactionRecord.Status`, which matches how the enum is declared. The fix is to drop the extra import and write `TransactionRecord.Status.PENDING` through the existing `TransactionRecord` import. Importing `TransactionRecord.Status` directly would also work, but qualifying it keeps the use explicit.

The class names themselves still contain `$`. That is legal in identifiers, so I am leaving them alone. Nothing about behaviour changes: the same timer schedule runs, the running flag is set, and the same pending records are iterated. Beyond a clean compile, a test should check that starting the sender still picks up records stored as PENDING.